Calling refresh() on the list view resets the page counter at once, before any data arrives. If the refresh fails or never completes, the next "load more" starts from the wrong page. The page counter should change only when a refresh actually completes.

Today refresh() logs, sets pageId to 1 and then calls onUpdate(). refreshComplete(pagecount) sets pageId to 1 again, works out whether a next page exists, and advances pageId if so. The early reset in refresh() is therefore redundant on success. On failure or abandonment it is harmful, because refreshComplete never runs and the list is left with pageId at 1 while it still shows the later pages. So I drop the reset from refresh() and let refreshComplete stay the single place that restarts paging. I prefer that to adding a rollback on failure, since no failure path is visible here.

The risk is that something reads pageId during the refresh and expects 1. onUpdate or the refresh listeners in other files probably build the request from it, so I need to check those callers and make them ask for the first page explicitly. While I'm here, I'll reduce the redundant "?true:false" ternaries in refreshComplete and loadMoreComplete to the plain pageId<pagecount comparison. That does not change behavior.

A test should pin down three things. First, after several load-mores, calling refresh() without completing it leaves pageId unchanged. Second, refreshComplete(3) sets pageId to 2. Third, refreshComplete(1) leaves it at 1.